AppUtils has leftovers that hurt readability. The package lookup passes a bare number as its flag, so a reader can't tell what it means. getAdsConfig builds a debug string that is never used. The aim is clearer code that behaves exactly as it does now.

isPackageInstalled calls getApplicationInfo with the literal 8192. That value is the flag for matching packages that are uninstalled but still have data kept. I want to swap it for the named PackageManager constant MATCH_UNINSTALLED_PACKAGES. It carries the same bit, so the lookup behaves the same, and the empty-name early return and the NameNotFoundException path don't change. That constant only exists on newer API levels, though. I still need to check that minSdk and lint accept it. If they don't, keep the number and add a comment instead. In getAdsConfig, a StringBuilder line appends "getAdsConfig: " and the JSON, then drops the result. It is a logging call with nothing left of the log, so I can delete it with no effect.

The same kind of tidying fits the nearby code. AppPrefs gets DateUtils.DAY_IN_MILLIS in place of 86400000L and loses its own dead StringBuilder. IntentHelper switches boxed Boolean to boolean for the two isPackageInstalled results. A test should confirm two things: an empty name returns false without a lookup, and a missing package returns false while an installed one returns true.